The history-report screen, the search-analysis screen and probably other fragments cast every element they read from the card directory list, each directory's card list and a category's children to the type those lists already hold. The casts add noise, draw redundant-cast warnings, and would hide a wrong element type until it fails at runtime. Please remove them so the element types come from the lists themselves and the compiler checks them. Nothing the user sees should change: the same store, subtitle and dates should be chosen for every report.

Today the fragment walks `apiService.getCardDirs()` by index in several report branches and casts each element to `com.telnobex.sq.bean.respone.carddir.Data`. Inside a directory it casts each `getCardList()` entry to `CardItemDataBean`, both in the loop that looks for the entry whose D_2 is "9999" and in the fallback that reads index 0. Near the top, each child of `bigType.getChildren()` is cast to `Data` before its id is compared with `countItem.getColumnValue()`. None of these casts chooses anything. They only restate an element type.

The casts are probably redundant because these accessors already return typed lists, or are being given typed return types in the same piece of work. That still needs a look, since other files change too. If the lists are typed, each cast is a no-op the IDE flags. Worse, it suggests the element type is uncertain when it is not. Removing the casts lets the declared element type flow straight into the local variables. A mismatch then becomes a compile error instead of a `ClassCastException` inside a click handler.

The least invasive fix is to delete the casts and keep everything else. The index loops could be turned into enhanced for loops, but that is a wider rewrite than the goal needs. The loops also contain `break`s, and the "9999" search sits next to a `get(0)` fallback that still wants an index. Suppressing the warning instead would keep the noise and the runtime risk. The fully qualified name for the card-directory `Data` stays. That is probably because this class also refers to another `Data` type, the category child, and the two must not be confused.

Behaviour should be identical. The guards around each loop still run first: a null or empty `getCardDirs()` skips the scan, and the card-list size check still protects the `get(0)` fallback. The selection rules do not change either. Only the first directory with CardID 1 and CardModeID 1 is used, an entry with D_2 equal to "9999" wins over the first entry, and the mode-3 and mode-2 branches still read their first matching directory. The one new risk is a list that really does hold a different element type than declared. Today that would pass the compiler and fail at runtime. After the change it still compiles and fails at runtime the same way, because the compiler inserts the same cast.

The same pattern appears in `SearchAnalysisItemFragment`, where `cardData` and `cardItemDataBean` are cast the same way. It should be cleaned in step, and probably in any other fragment that reads card directories. The declarations of `getCardDirs()`, `getCardList()` and `getChildren()` need checking to confirm their generic element types. If any is still raw, dropping the cast will not compile until its return type is made specific.

Successful compilation already proves the casts were redundant. A behaviour test should pin down the store selection. Given directories with one CardID 1 / CardModeID 1 directory, a card list containing a "9999" entry should yield that entry's id and name. Without one, the first entry's D_2 and D_4 should be used. A mode-3 directory should still supply the end date. These guard against an accidental reordering during the cleanup.